The consultation doctor list screen cannot render its rows. The list adapter's view-holder creator has no Java body, so no doctor entry can be built or shown. Each row needs its proper doctor view holder so the list displays and is usable.

The anonymous ViewHolderCreator<DocVoRes> inside ConsultationDocListActivity declares createViewHolder(int position) as native. A comment in the activity says those bodies are registered at runtime by fixHelper. Because this class has no Java implementation, the paged list adapter has nothing it can rely on to produce row holders. The activity itself is also getting real bodies now, including getLayoutId, onDestroy, getBundleData and the item click handler, so the creator should match.

The fix is to return a new ConsultationDocViewHolder from createViewHolder, which means importing it from the referral viewholder package. The position argument is not needed, because every row uses the same holder type. I am keeping the fixHelper import as it is, since other parts may still use it. The holder's bindings still need a look. A test should confirm that the adapter gets a non-null ConsultationDocViewHolder for any position and that the list renders DocVoRes items.